The binding for image list items refers to its views and its model through names like container1, container2 and model, which say nothing about what each one holds. It is easy to mix up which is the icon and which is the title. The shared base binding classes are being given clearer field names, and this binding has to follow them so that it still compiles and still shows the icon and title in the right views.

Right now ImageItemBinding2 passes the container, the ImageView from bindings[2] and the TextView from bindings[1] to the SourceBinding constructor. It then reads them back as container1 and container2. On a rebind where dirtyFlags & 3 is non-zero, it puts the model's icon drawable into container1 and the title into container2. The bound SearchListItem is kept in a field called model, which setModel writes and both the rebind and click paths read. The code works, but nothing in the names says that container1 is the icon and container2 is the text. A reader has to check the comment about mapBindings indices to be sure.

The base binding fields are being renamed to icon, text and mModel. The ContentBinding2-based bindings are moving to primaryView, secondaryView, icon and mModel at the same time. So this subclass has to use the new names everywhere it touches them: the setTag(null) calls in the constructor, the drawable and text updates, the local copies of the model in the rebind and click handler, and the assignment in setModel. I keep the structure as it is and only rename. The dirty-flag logic stays the same: setModel still sets bit 1, the listener is still attached only under its own flag, and a click with no model set still does nothing.

SourceBinding itself has to declare icon, text and mModel. Any other subclass of it probably needs the same rename, which still needs a look. The main check is that the project compiles. A binding test should pin down three things: after setModel, the ImageView shows the item's icon and the TextView shows its title; clicking with a null model is ignored; and clicking with a model set still reaches the item.